Several click listeners show toasts with a bare 0 as the duration argument instead of the named Android constant. It works, but readers must remember what 0 means, and lint flags it. The wanted result is that every such toast names its duration explicitly, with the short duration users see today left unchanged.

In this listener there are three Toast.makeText calls that pass 0 as the duration. Two show the error_request_demo string, one when the course model's id is null and one from the catch block, and the third shows "Payment is disabled for this Course" before any analytics event is logged. A literal 0 equals Toast.LENGTH_SHORT, so users see no difference, but the meaning is hidden and a bare int is easy to mistype as some other number. Swapping in Toast.LENGTH_SHORT keeps the runtime value exactly the same and makes the intent readable. It is better than adding a local constant or a helper, because the framework constant already exists and lint recognizes it.

The same pattern appears in the player, web view, video record and streaming listeners, so I'm fixing all of them together for consistency. I still need to search the rest of the project for other places that pass a literal duration. No control flow changes, so there is no new behaviour for a test to cover. A lint check on toast durations would be the useful guard.